The store goods list uses bare integers (1, 2, 3, 4) as item view types: title, goods content, category footer and package. They appear both where items are built in the store detail fragment and where the adapter registers layouts and binds rows. Nothing ties the two sides together, so a reader has to guess what each number means. Changing or adding a type risks a silent mismatch that shows the wrong layout or binding. The types should be referred to by meaningful names shared between producer and consumer. Behaviour and rendering must stay exactly the same.

Right now the adapter's constructor registers four layouts against literal ints. 4 maps to the package layout, 1 to the title, 2 to the goods row and 3 to the "add type" footer. `convert` then switches on `getItemType()` with the same literals. The fragment builds `StoreGoodsMultiItem` instances by passing the same bare numbers as the first constructor argument. Only memory keeps these in sync. The only hints in the code are the layout names and the comment on the footer case.

I want named constants on `StoreGoodsMultiItem` itself: `TYPE_GOODS_TITLE`, `TYPE_GOODS_CONTENT`, `TYPE_GOODS_FOOTER` and `TYPE_GOODS_PACKAGE`. Putting them on the item class means both the Java adapter and the Kotlin fragment reference one source of truth. An enum is another option, but it would change the `int` contract that `BaseMultiItemQuickAdapter` expects from `getItemType()` and `addItemType`. Android's `@IntDef` annotations would add ceremony without changing much. Plain constants are the smallest step. They need to be compile-time constants (static final ints, or `const val` in a companion object), because Java `case` labels require constant expressions. I still need to check how `StoreGoodsMultiItem` is declared to get that right. Whatever form it takes, the values must stay 1, 2, 3 and 4 so nothing else that might compare against them breaks.

Beyond the adapter, every construction site in the fragment has to switch over. That covers the package title with catid "-1", the package items, the per-category titles, the goods rows and the footers. I should also search the project for other places that build these items or compare item types with literals. Any left as numbers would defeat the purpose, though they'd keep working.

There's no behavioural change to test beyond regression. A useful check is that each constant keeps its old value. It's also worth confirming that a store with packages and categories still renders the package header, package cards, category titles, goods rows and footers in the same order with the same layouts. The footer click should still pass its own category id.